The setup code of the gesture confirmation screen is hard to read and review. Its local variables carry meaningless or misleading names: `file` and `file2` for the gesture directory, `load` for the gesture library, `decodeFile` for the icon bitmap, and several copies of `V_binding` for the binding. Sibling screens such as the set-gesture and disable-gesture activities are getting the same cleanup. This screen's locals should say what they hold, so the flow is easy to follow. Behaviour must not change at all: the same directory handling, icon, skip text, listeners and banner.

In `MyAppConfirmGesture` the setup logic makes the gesture directory if it is missing and points a `GestureLibrary` at the "Gestures" file inside it. It then decodes a saved custom icon, if a path is stored under "setGestureIcon", into the `ShapeableImageView`. When `fromSplashSetPassword` is set it shows the skip text. In every case it attaches the skip click listener and the gesture-performed listener, and it loads the banner. Apart from the first `directory.exists()` check, each access to `this.directory` or `this.binding` first copies the field into a local, null-checks it, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException`. The logic is fine. The names are the problem: `file` and `file2` are the same directory, `load` is the library rather than an action, `decodeFile` is a bitmap, and `V_binding`, `V_binding_forget`, `V_binding_gesture` and `V_binding_banner` say little about which view each copy is fetched for.

My plan is a rename only. Both directory copies become `directory`, the library becomes `library`, and the bitmap becomes `icon`. Each binding copy is named for the view it reaches: `iconBinding` for `source`, `skipBinding` for making `listener` visible, and `skipClickBinding` for the click listener on that same `listener` view. The rest are `gestureBinding` for `handler` and `bannerBinding` for `executor`. `V_binding_forget` is a misleading name, because the `listener` TextView it touches is the skip text, and the comment above that block already says so. I keep the local-copy-then-null-check shape rather than collapsing it into one binding read. Restructuring the control flow would change when the uninitialized-property throws can fire, and that is more than this cleanup should touch. It also keeps this file in line with the sibling activities, which get the same naming treatment.

The scoping needs care. Naming a local `directory` shadows the field `this.directory`. The unqualified `directory.exists()` check above the first copy probably refers to the field, and that has to be checked. If there is already a local named `directory` in scope anywhere in this method, a second declaration will not compile. The first local `directory` lives only inside the `if (!directory.exists())` block, so the later one after that block is a separate declaration. Both are assigned from `this.directory`, so the shadowing never changes which object is used. The two `V_binding` copies were already separate blocks. Their new names differ anyway, so no clash arises.

Strings must stay exactly as they are. That means the "directory" and "binding" arguments to the throw helper, the "fromFile(gesturePath)" and "binding.banner" messages passed to `checkNotNullExpressionValue`, and the "Gestures" file name. The preference key "setGestureIcon" stays too, and it is still read twice, once for the emptiness check and once for `decodeFile`. I am not folding those two reads into one here. The `ScreenClickListener(this,0)` and `GesturePerformedHandler(this,0)` constructions stay untouched.

Outside this file, the set-gesture, disable-gesture and backup-password activities are getting the matching renames. In those files the `missingId` lookups and binding constructors keep their arguments in the same order, just with readable names. Nothing public changes, so no callers need updates.

Since behaviour is meant to be identical, a test should pin what the screen does now. It should check that a missing directory is created, and that the library reads "Gestures" inside it. A stored icon path should set the image, and an empty or absent path should leave it alone. The skip text should be visible only when `fromSplashSetPassword` is true, while its click listener is attached in both cases. The gesture listener and banner load should still happen. Above all, the file has to compile, which is the real check on the shadowing.